Some activities cast values to a type even though the compiler can already infer that type. AdDetailsActivity casts the result of DataBindingUtil.inflate in its disclaimer and disable-ad dialogs. DealsListingActivity casts the parcelable it reads from a bundle. These casts clutter the code and produce redundant-cast lint warnings. They should go, with no change in behaviour.

In AdDetailsActivity, disclaimerDialog and showDisableDialog inflate their layouts with DataBindingUtil.inflate and then cast the result, to GetItActivityBinding and to DisableAdViewBinding. DataBindingUtil.inflate is generic in its return type. Because the value goes straight into a variable of the binding type, the compiler infers that type from the assignment, so the explicit cast adds nothing. Bundle.getParcelable works the same way, so the casts to AlgoliaIndex in DealsListingActivity are just as redundant. Once they are gone, that file's AlgoliaIndex import is probably unused and should be dropped too, as long as nothing else in the file uses it.

I am only deleting the casts. I don't want to restructure the dialogs, for example by calling the generated inflate methods on the binding classes. That would be a bigger change than the lint cleanup needs. Runtime behaviour does not change: the generic return still gets a checked cast when it is assigned, so a wrong layout would still fail the same way. No new test is needed. A build with no redundant-cast warnings, and both dialogs opening as before, is enough to check.